Several recomposition wrappers, including ProductTilesLambda, import Composer, ComposableLambda, Unit and the function interfaces from project-local package names. Those packages do not line up with the real Compose runtime and Kotlin standard library. These files should resolve against the actual androidx.compose and kotlin types so the generated wrappers compile and link against the real runtime.

ProductTilesLambda gets its types from composable, core, functions and app.common4. It computes its flags with ComposerUtils.changedFlags(7), and it does not take the flags from obj2. I want to repoint the imports at the real types: androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag call should go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified. Sibling wrappers like ProductListFooterLambda, DualContentLambda and ReviewsContentLambda need the same swap, so I'll do it consistently across them. The ComposerUtils import then has no target left, and mechanically replacing it gives a duplicate Composer import. That duplicate is harmless to javac, but it's probably worth cleaning up. functions.ItemsIndexedContent and app.ui3.BoxScope2 stay as they are.

The behaviour to keep is the constant 7 as the flag input. This wrapper uses a constant rather than a captured flags field, unlike the others that OR in 1. I'm not changing that, only where the call resolves. Before the swap I'll confirm that ComposerUtils.changedFlags and ComposerUtils.updateChangedFlags both mean the runtime's updateChangedFlags. A test should check that ProductTilesRow receives whatever updateChangedFlags(7) returns and that invoke returns Unit.INSTANCE.